The ad listeners in the mediation.baidu package, and the save-permission handler, write their debug logs (and save the generated code image) through a helper filed under a com.baidu.cesium package with an unclear name, not through the app's own code. That ties everyday logging to what looks like SDK internals: it is hard to find, easy to break when the SDK is upgraded or shrunk, and confusing to anyone reading the listeners. These calls should go through an app-owned utility instead. Log messages and all ad-event behaviour must stay exactly as they are.

Each callback in BannerListener (onADClicked, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onADReceive and both branches of the mode switch in the no-ad path) starts by calling com.baidu.cesium.c.a.f_2.d with a message string, then does its real work. That work is reading loader.bannerResult once, checking it and its callback for null, building a SparseArray and forwarding it, or calling AdLoader.notifyError. The logging call has no effect on that flow. It only depends on a class whose home and name say nothing about its purpose.

The problem is where the helper lives. Logging is app behaviour, yet it is reached through a package path that reads as Baidu's own library. Anyone tracing a log line lands in a class with an unclear name. Any SDK upgrade, or a change to shrinker rules for that namespace, could move or strip it. The sibling listeners (ExpressListener, NativeExpressListener) and SavePermissionHandler share the same dependency, and the last one also uses f_2 to save the code bitmap. So this is not a one-file fix.

I could call android.util.Log directly in each listener, but that scatters the tag choice and any debug gating across many files, and it does nothing for the gallery-save call. A single app-owned utility, AppUtils in com.cysania.android.ktslwnykq.util, can hold both d for logging and saveToGallery. Every caller then swaps one qualified reference for an import plus a short call. I keep the method shape (a static d taking a String) so each call site changes only its receiver. Message text stays character for character the same, so existing log filters keep working.

Edge cases are mostly about not changing behaviour by accident. The onADLoaded message still computes list.size() only when list is non-null. The switch on mode keeps both its default and case 0 arms, each logging and then calling AdLoader.notifyError. I must not touch the "read bannerResult once" pattern while editing nearby. After all callers move over, f_2 should have no remaining references in mediation.baidu or in SavePermissionHandler. Nothing shown here tells whether other files call it, so before removing f_2 I still need to search the whole project for remaining uses.

A test should check that, with loader.bannerResult null, click, close, exposure and left-application events still produce no callback. It should check that a non-null result with a callback still receives the SparseArray. It should check that the no-ad path still reaches AdLoader.notifyError for mode 0 and for other modes. For SavePermissionHandler, saving should happen only when the grant covers all requested permissions. If the log helper can be captured, the emitted strings should match the previous text exactly.